The find page's adapters, holders and banner factory refer to the same two shared callbacks, the UI-tag provider and the size helper, under different field names in different places. The same banner factory is even assigned through different names from different fragments. This drift makes the wiring hard to follow and easy to break, and it probably no longer matches the shared base types. The find page should use the names those base types declare so that it builds and passes both callbacks down reliably.

Today the find fragment builds a `FindBannerViewHolderFactory` on every successful load, even when the banner list is empty and the pager is hidden. It fills the factory's `tagForUICallback` and `sizeCallback` fields from `getTagForUICallback()` and `getSizeCallback()`, then binds it to `find_head_pager`. The integral fragment sets the same factory class through `tagCallback` instead, so the factory's field names are plainly not settled. In the list adapter's bind method, each holder gets `sizeCallback` and `tagCallback` copied onto it. The hot-topic and hot-active sub holders then copy those two from their parent holder. Elsewhere, the cup list, essence, plate and cup-join adapters all move to `sizeCallback` plus `tagForUICallback` on `BaseViewHolder`. They also move to `activityProvider` plus `helper` on banner adapters and factories.

I want this file to follow that convention too. The factory gets `activityProvider` for the tag callback and `helper` for the size callback. Holders and sub holders use `tagForUICallback`. I could add alias fields or setters to keep the old names working, but that means two fields for one piece of state that can drift apart. A plain rename to the base-type names is simpler. The values and the order of assignment stay exactly the same.

The risky part is the sub holders. Their comment says the callbacks must be set, and they read them from the parent holder. So the parent's assignment and the child's read have to use the same renamed field, or the child gets null and fails later at runtime instead of at compile time. I should also check any remaining uses of the old names in the holder classes themselves. A test should confirm that the module compiles. It should also check that hot-topic and hot-active sub holders end up with non-null tag and size callbacks, and that the banner factory receives both callbacks even when the banner list is empty.